The shared recycler adapter in app.binder.recycler, which every page such as the cart offers and cart products fragments and the widget screen builds on, is named c_2, and its methods are a, b and c. Several of them are overloads that differ only in their arguments, so a call site does not say whether it adds a binder, clears a section, counts, looks one up or checks for emptiness. Mistakes are easy to make and hard to spot in review. Give the class and its operations names that state what they do, keep behaviour exactly as it is, and update every caller.

In this fragment the adapter field is declared as c_2 of BinderWidgetSection and BinderWidgetTypes. It is used in four ways. c(section) tests whether a section is empty, and appendEmptyMessageIfAdapterEmpty relies on it to decide whether to show the empty-offers binder. a(section, binder) appends a binder. b(section) clears SECTION_1 at the start of setZoppieOffer. a() with no arguments wipes everything before the refresh path rebuilds the zoppie offer, the potential offers and the offers. Elsewhere, WidgetBinder uses a(section) to get a count and a(section, i) to fetch a binder by index. CartProductsFragment uses b(section, binder) to detach a single row.

The core problem is that a, and to a lesser extent b, carry several unrelated meanings that only the argument types tell apart. a(SECTION_1, i) with an int is a lookup, while a(SECTION_1, binder) is an insertion. b(SECTION_1) clears a whole section, while b(SECTION_1, binder) removes just one row. Reading the WidgetBinder teardown loop, which calls a(section, i) over and over, or the cart refresh, you have to resolve each overload in your head.

I'm going to rename them in place rather than add a well-named wrapper or forwarding methods beside the old ones. Keeping both sets of names would leave the unclear ones callable and make reviewers check which set each caller uses. The new names are BinderAdapter for the class, and for the methods addBinder, findBinder, countBinders, detachBinder, clearBindersAt, isEmptyAt and removeAllBinders. Each says what it does, and no two share a name, so the arity traps go away. The import of app.binder.recycler.c_2 changes at every use site, and the `new c_2<>()` constructions become `new BinderAdapter<>()`.

Behaviour has to stay identical, since this is purely a naming change. The conditions in this file stay as they are. The empty message is appended only when both SECTION_2 and SECTION_1 are empty, it goes into SECTION_1, and a null or zero-length zoppie offer still adds nothing. The refresh order also stays the same: remove all binders, then setZoppieOffer, setPotentialOffer and setOffer. This fragment, CartProductsFragment and WidgetBinder all change together. Other callers of the adapter probably exist in files I haven't touched yet, and a project-wide search for c_2 and the old import is needed so nothing is left referring to it.

Because nothing covers these rules directly, I'll add a Robolectric test against the renamed API that pins down what pages depend on. Binders added to SECTION_2 before SECTION_1 still appear in the flat list in section order, then by insertion index. countBinders reports the count per section. findBinder returns the binder at an index and returns null for an index past the end. detachBinder calls the binder's onRemoved and shifts the remaining rows, so both the flat list and the section lookup stay in step. clearBindersAt marks every cleared binder removed, leaves the section empty according to isEmptyAt, and leaves binders in other sections counted in getItemCount.